When a user edits a client's details in place from the map dashboard's client sheet, the change should be saved only if the phone number is valid. A malformed number should show the app's phone-number validation error on the number field and save nothing. A valid number should be written under the user's clients and return the edit button to its normal label.

The client sheet on MapDashboardActivity opens through showClientDetails. On it, the bt_edit button toggles the fields into edit mode, and a second tap is meant to commit. The behaviour I need to pin down is that commit path. The activity's own code still needs a look to confirm exactly how the save works. This is probably a test-only addition, since nothing else has to change. I want the test to lock in three things. First, a bad value such as "98x" in tv_number sets the error to the phone_number_validation string. Second, that bad value leaves the clients/<ci> node empty. Third, a valid ten-digit number is written to clients/5/cl-8/phoneNumber, and the button text goes back to R.string.edit.

For the setup, I set "ci" to 5 in prefs and clear clients/5 first, so the zero-children check is meaningful and not disturbed by leftover data. I build a Client with a fixed clientID so the saved path is predictable. After the valid save I idle the main looper before reading the database back. Checking the error message text directly, rather than only checking that the error is non-null, catches a regression where some generic error gets shown. The case where the number field is empty is left untested here.